The collage screen's code is hard to read and search because of misspellings and misleading names. The collage square field is called csRctangleLinLay even though it is a FrameLayout, not a LinearLayout. Two methods are misspelled, getActityResources and isExternalStorageAvilable. There are also small bits of noise: fields set to null just before they are assigned, a redundant this., and a throwaway local with an underscore-prefixed parameter in loadimage. Please clean these up so the names are spelled right and describe what they hold. The screen's behaviour must not change, and the screen tests must keep passing.

The activity keeps the collage square in a field named csRctangleLinLay. setLayoutParams assigns it by casting findViewById(R.id.rectangleLay) to FrameLayout, then sizes it to widthPixels divided by 1.1 on each side. setSelectedLayout adds the inflated layout to it, the colour picker sets its background, and captureScreen uses it as the view to snapshot. The name is misspelled, and its "LinLay" suffix claims a LinearLayout, which is misleading next to the real LinearLayout fields such as csCommRectLinLay and mLLayout1 through mLLayout9. I'll rename it csRectangleLay. That keeps the cs prefix used by its neighbours and drops the wrong type hint.

The two misspelled methods get the same treatment. getActityResources becomes getActivityResources, and I'll fix the onCreate call and the comment above setContentView, which names both methods and explains the ordering. isExternalStorageAvilable becomes isExternalStorageAvailable, with its one caller in the editor-result path updated. The comment in setSelectedLayout that names the square field also has to change, or it will point at something that no longer exists.

The rest is dead code. In setSelectedLayout, mLLayout1 and mFLayout1 are set to null shortly before they get the result of findViewById. That write is always overwritten straight away, and findViewById already returns null for ids the layout lacks, as the nearby comment says. In the editor result handler, this.mSBmp becomes plain mSBmp, since nothing shadows the field there. loadimage stores DecodeUtils.decode in a final local only to return it. I'll return the call directly and rename the _mUri parameter to uri, because the underscore form looks like a field and sits close to the real mUri field.

I'm keeping this to naming and noise on purpose. The code invites larger fixes, such as the color dialog always opening on red or the one-element strMethodNames array holding a single comma-joined string. But this change should leave behaviour alone, so that a green test run shows the rename broke nothing. The ordering rules stay as they are: setContentView runs before the resource lookup and setSelectedLayout, and setLayoutParams still runs first inside setSelectedLayout, before the field is used at the end.

Reach is the main risk. getActivityResources is public, and the square field is package-visible and read directly by the screen tests. Those tests check its width, height and child count after opening a layout, its background before and after the colour dialog, and the saved JPEG's width against its width. They all need the new field name or they won't compile. I still need to search the project for other users of getActityResources, csRctangleLinLay or isExternalStorageAvilable, such as subclasses, other activities or layout onClick attributes. Java would catch a stale reference at compile time, but not a string or reflective one. The removed null writes can't change anything, because the same field is assigned again a line or two later, with nothing reading it in between.

For tests, the existing screen tests are the right guard, updated only for the rename. They should still show that the square is sized from the screen width with one child, and that the right cell layouts are found or null (mLLayout6 present, mLLayout7 null for that layout). They should also show that cancelling the colour dialog leaves no background, that confirming it applies red, and that the saved image matches the square's width. No new tests are needed, since the intent is that nothing observable changes.